The content wrapper that dispatches screens by kind still points at the old homes of several composables. The agreement/consent dialog used for kinds 0–2 is reached through a build-config holder, which says nothing about what it renders. The health-check start page and the camera permission prompt for kinds 5 and 6 are reached through a class that no longer matches where the screening screens live. The wrapper should call these screens from their current consent and screening locations so it builds again and the code says what each kind shows. Behaviour for every kind must stay the same.

Today `ContentPairWrapper` switches on `kind`. Kinds 0, 1 and 2 each compute `ComposeUpdater.updateFlags(this.flags | 1)` and pass `firstContent`, `secondContent`, the composer and those flags to `ComposeBuildConfig.confirmScreen`. Kinds 5 and 6 do the same through `camera2.HealthCheckScreens.HealthCheckStartPage` and `HealthCheckScreens.CameraPermissionPrompt`. Kinds 3 and 4 go to `SubscriptionScreen`, and kind 7 and any unknown kind go to `counterStepper`. The consent dialog's home has been renamed elsewhere: the screen lambda that shows the "不同意" / "不同意并退出" label reads `ConsentScreens.$stable`, not `ComposeBuildConfig.stable`. The screening screens now sit in `app.camera2.ScreeningScreensKt`. So the old references are stale, and a holder named like build config is a confusing place for a dialog.

The fix is to retarget the calls rather than add forwarding shims in the old classes. Shims would keep the misleading names alive and leave two entry points to keep in sync. Kinds 0–2 will call `ConsentScreens.showConsentDialog`. Kind 5 will call `ScreeningScreensKt.ScreeningIntro`, and kind 6 will call `ScreeningScreensKt.CameraPermissionPrompt`. The import moves from `camera2.HealthCheckScreens` to `app.camera2.ScreeningScreensKt`. I will keep the comment about kinds 0 to 2 sharing identical behaviour, and update the function name it mentions.

The screening functions probably take typed parameters, so `firstContent` and `secondContent` need explicit casts to `L6.a_2`. What `L6.a_2` stands for is unclear, though it is probably a no-argument callback type. The risk is that a wrapper built for kind 5 or 6 might hold something of another type. The cast would then throw at composition time instead of failing at compile time. I still need to check the construction sites for those kinds. The consent call gets no casts here, so its parameter types presumably already match the fields.

The flag handling must not change. Every branch still ORs in the lowest bit before `updateFlags`, so 6 still becomes 7, and each branch still returns `UnitValue.INSTANCE`. Kinds 3, 4 and the default keep their current calls. A test should drive each kind from 0 to 7 plus an unknown value. It should assert that the expected composable receives both contents and the flags with bit 0 set. It should also confirm that kinds 5 and 6 accept the content objects their real callers build.